The feed presenter, like many other presenters, chains its reactive calls through short method names such as Q and f0 whose meaning is unclear. That makes threading and error handling hard to follow. The chain should read as the standard observeOn and subscribe calls, with behaviour unchanged.

When an item's like state changes, DeprecatedZlagFeedPresenter picks a request based on getIs_liked(): getFeedEntry if the item is liked, getFeedAscent if not. It passes the zlag info id and zlaggable type. It then calls Q with SchedulerUtils.getMainScheduler() and f0 with updateFeedItem and handleException. From how they are used, Q switches delivery to the main scheduler and f0 subscribes with a success and an error callback. I want the readable observeOn and subscribe names instead. The same cleanup probably belongs in the other presenters, where L maps to map. I leave the compositeSubscription.b wrapping as it is.

This is only a rename, so I need to check that the observable type really offers observeOn and subscribe with matching semantics. The two callbacks, the branch choice and the scheduler must stay exactly the same. A test should confirm three things: the liked and unliked paths call the right use-case method, updateFeedItem receives the result on the main scheduler, and errors still reach handleException.